The debug menu's context-available callback is written against unclear single-letter types: an interface b_2, a method a(), and a cast to SuspendFunctionHolder that does nothing useful. The callback should read as the standard AndroidX listener, so the Hilt setup is understandable and can be maintained alongside the other Hilt classes.

DebugMenuCallback implements b_2 and overrides a(). It keeps a reference to DebugMenuActivity and returns early if the activity's injected flag is already set. Otherwise it sets the flag and then calls c() on the activity, casts the result to SuspendFunctionHolder and calls getClass(). That cast does nothing for injection. The activity has nothing to inject, so building the component is the only real work. I will make the class implement androidx OnContextAvailableListener and override onContextAvailable(Context). The context parameter stays unused. I will call debugMenuActivity.generatedComponent() directly and drop the meaningless cast.

The flag is still set before the call, so a nested call returns at once and injection runs only once per activity. The fragments get the same treatment: FragmentContextWrapper in place of l_2, and in Hilt_TimeInputDialog generatedComponent() in place of c(). That means DebugMenuActivity probably needs generatedComponent() in place of c(), and wherever the callback is registered needs checking. A test should confirm that the callback triggers component creation exactly once, even when the context becomes available again.